The dude-loading code in the base fragment and its subclasses uses names that mislead readers. The result-list parameter is called `mItems`, which reads like a member field. A local `DudeList` is called `dudes`, which is also the name of the subclasses' model-list field. The filtered-out entries are called `bad`. In the more-apps fragment there is an `adapter3` and an `itemId` that actually holds a layout resource. Please rename these so each name says what it holds. Loading, filtering and closing behaviour must stay exactly the same.

Right now `BaseFragment` loads a `DudeList` in `doInBackground` and stores it in a local named `dudes`. It collects entries whose id appears in the comma-joined installed-package string into `bad` and removes them after the loop. In `onPostExecute(mItems)` it either hands a non-empty list to `onDudesLoaded` or calls `owner.onBackPressed()`. Nothing here is broken. The issue is readability. `mItems` follows the member-prefix convention but is a parameter. `dudes` for the whole `DudeList` clashes with the `dudes` field that `FullStyleFragment1`, `FullStyleFragment2`, `HtmlFragment` and `MoreAppFragment` fill. In `MoreAppFragment.loadLocalList` that clash is why the loop has to write `MoreAppFragment.this.dudes`.

I'll use `items` for the list parameters, `dudeList` for the loaded container and `excluded` for the collected matches. I'll rename the hook parameter in every `onDudesLoaded` override, and `extractColor`'s `source` to `bitmap`, so the names line up. Parameter names don't affect overriding, but mixed names would undo the point. Once the local in `loadLocalList` is `dudeList`, the plain `dudes` there refers to the field, so the qualifier can go. `adapter3` becomes `moreAppSection`. `itemId` becomes `itemLayoutId`. That field is probably declared in `BaseMoreFragment`, so it and any other users need the same rename or the build breaks. I'll search the project for the old names before finishing.

No conditions change. The `("," + ids).contains("," + id + ",")` check, the collect-then-`removeAll` step and the size checks all keep their current form. The main check is that everything compiles. A test should confirm that a loaded list with some installed ids loses exactly those entries and is passed to `onDudesLoaded`, and that a null or empty result still triggers `onBackPressed`.